When the steps function is called with a list, the batch result always uses the first entry's "callback" and ignores the top-level callback. If the list is empty, it throws. Batch calls should fall back to the top-level callback, and an empty list should be handled without failing.

In `execute`, the batch path runs whenever `LIST_PARAM` holds a list and returns early. When it reports, it calls `reportStepsBatch(values.first()["callback"] as? String ?: "", result)`. That has two problems. `first()` throws on an empty list, and that happens inside the launched coroutine after all the deferred work. Also, a caller who puts the callback at the top level, as the single-request form expects, gets an empty string, even though `callback` has already been read from `CALLBACK_PARAM`.

I'll switch to `firstOrNull()?.get(CALLBACK_PARAM)` so that the per-entry key and the top-level key use the same constant. Then I'll fall back to `callback` and finally to "". A per-entry value still wins, which keeps current callers working. Both comments need to change: top-level from and to are still ignored, but callback no longer is. Tests should pin down three cases: an empty list reports with the top-level callback, an entry callback takes precedence over it, and both missing gives "".